DataStreams takes its text encoding from a constant `s.a` in the package `a.a.a.a`. It is unclear what that class is or what it holds. Tag strings and cookie error messages should use plainly stated UTF-8. That makes the byte format obvious and removes the reliance on that class.

Today readString decodes the buffer with `s.a.name()`, writeString encodes with `getBytes(s.a)`, and the cookie check renders bad bytes with `s.a`. The field name tells a reader nothing, though it is probably a UTF-8 charset. I am switching to Guava's `Charsets.UTF_8` rather than the JDK's `StandardCharsets`, because ArrayBuilders is moving to the same constant and the code stays consistent. The build probably already has Guava; that still needs a check. I keep the name-based String constructor in readString so its behaviour stays the same apart from the charset source.

A test should pin down the wire format. Writing "/star-data/1.0" and "" gives 16 bytes, since each string gets one terminator, and both read back. Reading past the end gives "". A 129-byte run with no terminator fails with "input string exceeded size limit", while 128 bytes read back in full.